The album-selection screen for photo backup is out of step with the rest of the backup flow. Only files with one particular extension type get counted as photos when folders are scanned, so albums holding other image formats are missing or show low counts. The screen still reads the selected folders from a photo-specific store, while the backup screens are moving to a single per-media-type monitored-path setting, so what the user picks here may not match what backup actually uses. The album list should also scroll and handle taps the same way as the video-folder picker.

Right now ActivitySelectAlbum shows the albums in a GridView and attaches its own scroll and item-click listeners. It loads the selected paths with Configurations.getBackupAlbumPaths. To refresh the confirm button it subclasses AdapterSelectLocalAlbum anonymously and overrides notifyDataSetChanged so that refreshData runs. The file filter keeps a file only when FileUtil.getFileExtension returns 11, so image formats that map to other codes never appear.

The video picker and the backup screens are switching to Configurations.getBackupMonitorPath with a type index, 0 for photos and 1 for video, and the video picker is moving to a RecyclerView. This screen should match so photo backup reads and writes the same store. I'm moving the album adapter to RecyclerView.Adapter as well, which means the view becomes a RecyclerView with a LinearLayoutManager, and the GridView listeners go away. Tap handling probably belongs inside the adapter now, so I still need to confirm that SimpleItemClickListener's toggle logic is really there. notifyDataSetChanged is final on RecyclerView.Adapter, so the anonymous override can't stay. I'll register an AdapterDataObserver instead and call refreshData from onChanged. Only the full notifyDataSetChanged triggers onChanged, so if the adapter ever uses item-range notifications, the count won't refresh. That needs a check. For the filter I'll accept codes 11, 58, 59, 60 and 61, which lines up with video adding 65 to 68. Those codes have to match what getFileExtension really returns.

The layout's gv_album has to become a RecyclerView, or the findViewById cast will fail. Paths saved earlier under the old album key may not show up under the new monitor-path key, so migration needs a look. A test should start this activity under Robolectric and check three things: gv_album is a RecyclerView, a folder holding only a type-58 to 61 image is listed, and a selection made here is what getBackupMonitorPath(context, 0) returns.